The profile-update paths test the change flags (`isPhotoChanged`, `isNameChanged`, `isSexChanged`) with redundant `!= false` comparisons. The conditions read awkwardly and invite copy-paste. I want them written as plain boolean conditions. Which request is sent when must not change.

In `AvatarUploadListener`, after the bitmap is saved and `photoKey` is set, the code checks `isPhotoChanged() != false` and starts an `ImageUploader` if it holds. Otherwise it checks `isNameChanged() != false || isSexChanged() != false` and sends a `UserProfileRequest` through `ConnectionManager`. `EPlayController` repeats the pattern in two places: the branch that has a photo path, and the branch that does not, which checks only name and sex.

Comparing against `false` adds nothing. Dropping it gives the same logic in every branch. If these methods return a `Boolean` wrapper rather than a primitive, both forms unbox in the same way, so a null would behave the same either way. I still want to check their return types. I am keeping the if/else-if order, since the photo check must stay first. I am also not merging the duplicated branches, because that would be a larger refactor.

The controller sites need the same edit so the code stays consistent. Tests should cover three cases: only a photo change triggers an upload, a name or sex change alone sends the profile request, and no change sends neither.